The test that checks the contacts tab looks up contact emails in batches is meant to confirm that the list's paging state (hasMore) changes only on the UI thread and never from the background contact reads. Today it samples hasMore around a short sleep while background work runs freely, so a stray write from a background thread can easily slip between samples and go unnoticed. The check needs to catch such a write reliably and every time, so that a regression in where paging state is updated actually fails the test rather than passing by chance.

Right now contactsTabLooksUpTheContactsEmailsInBatches opens the find-friends tabs, switches to the contacts page, and loops up to 500 times while contacts.hasMore or contacts.loading is true. Each pass reads hasMore, sleeps 20 ms, asserts the value didn't change, then idles the main looper for 20 ms. Afterwards it calls awaitMain for the final state and checks the titles and the batched email lookups. The trouble is that the background reads run on the real IO scheduler concurrently with everything else. A write to hasMore from a background thread could land during the idle rather than during the sleep, or the whole background chain could finish before the loop even samples. So the assertion is timing-dependent and weak.

I want the background work serialized and under the test's control. Replacing the RxJava IO scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that just appends runnables to a synchronized list lets me queue every background piece instead of running it. Then, after idling the main looper, I drain the queue one runnable at a time. Each runs on a fresh thread that I start and join, with a snapshot of hasMore taken before and compared after. The main looper is not idled while the piece runs, so any change is attributable to that piece running off the UI thread. Running it on a separate thread rather than inline keeps the off-main-thread character, so Looper checks in the code under test behave as they would in production.

Edge cases: a piece may schedule further IO work, so I loop while the list is non-empty rather than over a snapshot. Results posted back to main only take effect on the next idleFor, which is exactly what should change hasMore. Since everything is now deterministic, awaitMain is no longer needed; a plain assertTrue that neither hasMore nor loading remains is enough after the loop. The scheduler hook must be undone with RxJavaPlugins.reset in a finally block so other tests aren't left with a queuing scheduler. I still need a look at whether the code also uses computation or other schedulers that would bypass this hook.

The test should still pin the final titles "Eva Lind" and "Finn Berg" and the two email-lookup batches, and now reliably fail, with a descriptive message, if any background piece alters the paging state. That requires importing RxJavaPlugins, Schedulers and Collections.